Several screens that open a link in an external app build a VIEW intent the same way. Each one first stores the parsed address in a throwaway local, named content_url or content_url2, used only once. The wanted outcome is leaner code with those one-use variables gone and no change in behaviour. This makes the intent-opening code easier to read and keep consistent.

In CashBusAboutUsActivity there are three places that open a link: the update flow that opens the app download URL and then calls finish(), the faceBook click, and the web_site click. Each one parses a string into a Uri local and then passes that local to intent.setData. The locals do nothing except carry the value one line down. content_url2 only exists because content_url is already declared in the same switch scope. I plan to pass Uri.parse(...) straight into setData in each place. The same pattern exists in CashBusCreditScoreWebActivity's download listener, so I will make the same change there.

This is a pure refactor. The strings being parsed stay the same, including the trim() on the faceBook and webSite text. The action, startActivity, and finish stay as they are. The faceBook link still comes from whatever text is shown, and I am not touching that. I could pull the code into a shared helper, but that is a bigger change than this cleanup needs. No new test is needed. At most, a check that each click still fires a VIEW intent with the same data.